The code that builds spoken descriptions for list rows and input fields is split across several small accessibility helpers, each with its own name and package. The double-text row uses one, the single-text row another, and the input field a third for announcements. This makes it hard to find the right helper, keep their null handling consistent, or fix something once for every component. All of these components should use one shared accessibility helper. What each row announces must not change: the same parts, in the same order, with the same separators.

Today `updateContentDescription` in `NccDoubleTextItem` builds the row's description by calling `describeTextView` and `describeButton` on `AccessibilityDescriber.Companion`, imported from the `accessibility` package. It switches on `layoutType`. The default layout joins the top, bottom, info, second-top and second-bottom texts. The switch layout (1735212862) joins top, bottom and info, then ends with the control. The checkbox layouts (1735212863 and 1735212864) put the control first and then the five texts. The number and select layouts (1735212865, 1735212869, 1735212867) join top, bottom, info, the two number views and then the control. The result goes to `setContentDescription`.

The problem is not in this logic but in where the helper lives. `NccSingleTextItem` goes through `AccessibilityUtils.Companion.describeText`, and `NccInputField` calls `AccessibilityAnnouncer.INSTANCE.announce`. These are three classes for one concern. My plan is to point all of them at the single `common.AccessibilityHelper` object. That object exposes `describeTextView`, `describeButton`, `toStringOrEmpty` and `sendAnnouncement`, so every component reaches the same code. Since it is a Kotlin `object` and not a companion, Java callers reach it through `INSTANCE` instead of `Companion`. Apart from the import and the receiver, every call site in this method stays as it is.

I could keep `AccessibilityDescriber` as a thin forwarder, or leave this class alone and only migrate the others. Either choice keeps two entry points alive, which is the confusion I want to remove. Switching the import and receiver directly keeps the call shapes identical, so each case needs only a mechanical edit. The method's doc comment names the helper, so it has to name the new one too.

The main edge case is null input. The comment says null views are passed to the helper unchanged, and `bottomText`, `infoText`, `secondTopText`, `secondBottomText`, `numberText`, `secondNumberView` and `itemControl` can be null depending on layout. I need to confirm that `describeTextView` and `describeButton` on the shared helper accept null. They must return the same text for it as the old describer did, whether that is an empty string or something else. Otherwise a row with a missing part would start throwing or announce differently. The same check applies to the checked-state wording of `describeButton`, since switches and checkboxes depend on it.

I am keeping the string assembly exactly as it is, separators included. The number and select branch joins info and the first number with a bare comma, and puts only a space before the control. That uneven spacing is worth a separate look, but changing what screen readers announce is outside this task. I also still need to check whether anything else imports `AccessibilityDescriber`. If nothing does, it can go once the last caller moves.

Tests should fix the exact content description for each layout type: default, switch, both checkbox codes and the three number/select codes. Each should run with all views filled and with the optional views null, and the expected strings should be recorded before the switch so they can be compared afterwards. A small test on the helper itself should cover null handling in `describeTextView` and `describeButton`, and the checked and unchecked output for a compound button.